The REST servlet tests check that a supplier account sees only its own organization's users and no categories. They do not check that suppliers can be listed and filtered through the organization supplier endpoint. Coverage should confirm that a filtered query returns exactly the supplier the test created.

The test aSupplierSeesTheUsersOfHisOrganizationAndNoCategory creates an organization with code REST-SUPPLIER and type SELLER inside a transaction, then queries as rest.supplier:secret. It asserts that /user returns one row whose loginName is rest.supplier, and that /category returns an empty data array. Nothing here touches /organization/supplier, so a break in how sellers are listed, or in the `where` filter on that path, would go unnoticed. The fixture is already in place, so I am extending this test instead of writing a new one with a second setup.

I will call get without credentials, the same way the other default calls presumably do, on /organization/supplier and pass a `where` clause of code="REST-SUPPLIER". The value has to go through URLEncoder with UTF-8 because of the quotes and the equals sign. Filtering on a code that is unique to this test keeps the count unaffected by other suppliers in the database. The test should require a totalCount of exactly 1 and a first data id equal to supplierId. The method name should also change so that it covers supplier listing as well.